Chat channel types are written as bare numbers all over the app. The chat list fragment checks `channel_type == 1`, builds channels with `(byte) 1`, and opens chats with `(byte) 1` or `(byte) 2`. The search, contacts and mail-list screens do the same. A reader has to know that 1 means a one-to-one chat and 2 means a group, and a wrong digit would compile without complaint. Every place that sets or tests a channel type should use the IM library's named personal and group channel types, so intent is clear. Runtime behaviour must not change.

In the chat list fragment, the channel type shows up as a raw literal in several places. The item click handler and the delete handler both compute a `systemFlag`. They start with 2 and read `extraMap.get("systemFlag")` only when `msg.liMChannel.channel_type == 1` and the map holds the key. The pin action sends personal channels to `setChannelUserTop` when the type is 1 and sends everything else through another API. The member-picker callback opens a direct chat with `(byte) 1` when exactly one user is chosen. After `createGroup` succeeds, it opens the new group with `(byte) 2`. The code that builds a `LiMChannel` from `channelUserInfo` sets `channel_type = (byte) 1`.

Nothing is broken today, but meaning lives only in the surrounding comments ("type 1", "Type 2"). The same literals are repeated in other screens. SearchGroupOrUserActivity assigns 1 and 2 and compares against them when toggling selections. CocoMailListPresenter and MaillistActivity call `startChat(..., (byte) 1)`. The IM library already ships `LiMChannelType` in its `message.type` package, with `PERSONAL` and `GROUP`. The app should speak the library's vocabulary rather than keep a parallel set of magic numbers.

I could define private constants in the fragment or in an app-level utility class, and that would tidy this file. It would still leave a second source of truth next to the library's own definition. Referencing `LiMChannelType` directly ties the app to the values the SDK uses, so every file in the app can use the same names. The change is one import per file plus substituting the name at each use.

The behaviour-preserving claim rests on two things I still need to confirm in the library. First, `PERSONAL` and `GROUP` must hold the values 1 and 2 that the code and comments assume. Second, their declared type must fit where they are used. `channel_type` is assigned from `(byte) 1` and `startChat` receives byte casts, so the fields are probably `byte`. If the constants are `byte`, the assignments and `startChat` calls compile without casts. If they are `int`, the `startChat` calls would need a cast, so I should check before relying on this. The `==` comparisons work either way because of numeric promotion. Other logic stays as it is, including the `(Integer)` cast on the `systemFlag` extra and the default of 2. The existing comments still describe types 1 and 2 correctly, so they can stay.

Beyond this fragment, SearchGroupOrUserActivity needs the same substitution in both the user and group branches. That covers the creation of `userChannel` and `groupChannel`, the matching inside the selection loops, and the non-choose `startChat` for a group. CocoMailListPresenter and MaillistActivity each need their single `startChat` call updated. I should also search the project for any remaining `channel_type` comparisons or `startChat` calls that still pass a bare number, so the convention is not left half applied.

A test should pin down that nothing observable shifts. Tapping a personal channel whose `extraMap` carries `systemFlag` 1 must still open the system message list. A group channel must never be treated as a system chat. Pinning a personal channel must still go through `setChannelUserTop`, while groups keep their own path. Picking one member must open a chat with the personal type value, and a created group must open with the group type value. A channel built from `channelUserInfo` must carry the personal type.